Several classes use placeholder or misspelled local names. In TelaAssinaturaActivity the iterator over cliente_protocolo is called `teste`. Fragments use ARG_PARAM1..N for argument keys, and one parser has the misspelled `conjutodenos`. These make the code hard to read. Rename them to meaningful identifiers without changing behaviour.

In TelaAssinaturaActivity, when juntar equals "1", the code walks cliente_protocolo with an iterator named `teste`. It appends each element and adds ", " between elements while more remain, then uses the result to build the "Protocolos: ..." text. The logic is fine, but the name reads like leftover debug code. I am renaming it to `protocolos` so it says what it iterates. I prefer this minimal rename to rewriting the loop, for example with a join helper, because the goal is readability with no change in behaviour.

The same cleanup covers the other classes. The ARG_PARAMn constants in the fragments get names that match their bundle keys, and the newInstance parameter names and javadoc are updated to match. The bundle key strings themselves must stay the same, so stored or passed arguments still resolve. A test should check that the joined text for a list like ["10", "11"] is still "10, 11" and that a single-element list has no trailing separator.